Our error-handling code converts a gRPC status code to an HTTP status through two differently named helpers on ApiErrorUtil: toHttpStatusCode for the request metric and toHttpStatus for the reported result. TransactionViewModel even calls both in the same catch block. That makes readers wonder whether the metric and the reported error can disagree, and it gives anyone changing the mapping two places to keep in sync. Every call site should use the single toHttpStatus conversion, so the metric's response code and the surfaced error come from one mapping everywhere, including this fragment's three loaders.

Each of the three loaders in ReceivedFavoriteListFragment (favorite blogs, users and services) wraps its stub call in the same two catch blocks. A StatusRuntimeException has its code read via RpcUtil.getStatusCode. That code goes through ApiErrorUtil.toHttpStatusCode into httpMetric.setHttpResponseCode, and a GrpcResponse carrying it is posted to the LiveData. Any other exception has its stack trace written out and logged with Timber. Then Status.Code.UNKNOWN goes through the same conversion and the stack trace is posted as the message. The observer is attached after the call, so a value posted from a catch block still reaches it.

What bothers me is the naming split, not the behaviour of this one file. TransactionViewModel calls toHttpStatusCode for the metric and, a line later, toHttpStatus for Resource.error with the same code. Two names for what is probably one gRPC-to-HTTP mapping invite drift. If someone adjusts one table, metrics and user-facing errors start to disagree silently. I want one entry point, and since toHttpStatus is already used for the reported result, I am standardising on it rather than inventing a third name or keeping toHttpStatusCode as the survivor.

An alternative would be to leave toHttpStatusCode in place as a thin alias. That keeps every call site compiling, but it preserves the ambiguity I am trying to remove. So I am switching the calls directly. In this fragment that means the six metric calls, each loader's StatusRuntimeException path and its UNKNOWN path. Nothing else here changes: the catch structure, the GrpcResponse contents and the observer wiring stay as they are. The same substitution has to happen in BlogOrderHistoryFragment, TransactionFragment, ReportViolationFragment, MyPageViewModel and TransactionViewModel, plus any remaining callers I find by searching for toHttpStatusCode.

The detail to verify is that toHttpStatus returns something setHttpResponseCode accepts. Kotlin and Java callers both pass it straight in, and TransactionViewModel also hands it to Resource.error. I still need to look at ApiErrorUtil to confirm the return type is the plain integer the metric expects, and that its mapping for each code, UNKNOWN in particular, matches what toHttpStatusCode produced. If the two tables differ for some code, metric values will shift for that code. That may be intended, but I want to know before it lands rather than discover it in dashboards. Once no caller references toHttpStatusCode, it can probably be removed, with a build check to make sure nothing else still uses it.

A test should pin down the mapping of toHttpStatus across the Status.Code values, at minimum OK, UNKNOWN and a few common error codes, so any later edit to the single table is caught. Where practical I would also cover one of these loaders. It should force the stub to throw a StatusRuntimeException, then assert that the metric receives the converted code and that the posted response carries the original gRPC code and message. A second case should do the same for a generic exception, expecting UNKNOWN.